The player-state class that tracks each side of a pool game uses field and method names that say nothing about what they hold. Examples are isPending for the win flag, flashOn for a scratch on the black, baseX and baseY for potted-ball counts, slotGap for fouls, isDirty for a tie and needsRedraw for losing on the black. Every reader of the game-end, scoring and foul code has to work out each one again, and that makes mistakes easy. Please give the player state names that match its meaning everywhere it is used. Gameplay, scoring and what the player sees must stay exactly the same.

Right now PlayerIndicator stores its rule state under names that read like layout or animation fields. Ball sets flashOn when the cue ball drops while remaining is -1 and loseIfScratchOnBlack holds. In the same step it clears the current player's isPending and sets the opponent's isPending. So flashOn means "scratched on the black" and isPending means "has won". GameView sets isDirty on both players when the pocketed counts are equal and neither has won, so isDirty is a tie flag. Ball increments baseY for the cue ball and baseX for an object ball. Outside eight-ball, advance() adds them and either subtracts this player's slotGap or adds the opponent's, depending on foulPenalty. That makes them the potted-ball counts, and slotGap is a foul count.

The remaining names follow from the same kind of reading. slotSize already carries the comment "Shots played". frameCount is documented as the best score, and tickCount as the game's score. layoutRes holds a string resource chosen by isComputer, so it is the player's name, not a layout. scale is seeded from PowerMeter.powerFraction, so it is really the last shot power. motion is the Handicap instance, which the class doc describes as the random draw used to weaken computer shot choice. isHighlighted() is flashOn combined with loseIfScratchOnBlack, which is a loss on a scratch. needsRedraw() ORs that with isLocked, and UpdateTask uses it to decide whether to show full statistics. So it means "lost on the black", and isLocked is probably the flag for potting the black early. I will name it that way, but I will check where it is set before I settle on the name.

I am choosing a pure rename over adding comments or wrapper accessors. Comments next to misleading names still leave every call site misleading. GameView's end-of-game logic and UpdateTask's title selection are exactly where the wrong names cause the most confusion. Accessors would double the surface and leave the old public fields writable. The fields are public and volatile, and they are read from several classes, so renaming the declarations and every use keeps the memory semantics the same and changes nothing at runtime. I will not touch any expression, only identifiers and the comments that quote them. The advance() formula, for example, has to keep its exact structure with the new names.

A few points need care. The constructor comment says Handicap is built last so that every field is assigned first. The renamed handicap field must stay the last assignment. UpdateTask checks the win flag before the scratch loss, and that order decides the title when both are set. The rename must keep that order, and its comment should describe it in the new terms. The bestScore comment refers to the score field by name, so it needs updating too. Otherwise it would point at an identifier that no longer exists.

Beyond this class, UpdateTask, GameView and Ball all need their references updated. ShotAnimator probably increments the shot counter, and Handicap probably reads fields of the player it receives. Both still need a look, along with any other reader of isLocked, scale, layoutRes or frameCount. Since the fields are public, the compiler will find every stale reference.

Tests should show that behaviour has not changed. advance() should give the same position in eight-ball and in both foulPenalty branches. lostOnScratch should be true only when both conditions hold. lostOnBlack should cover either cause. A tie should still mark both players. A scratch on the black should still hand the win to the opponent. The game-end title should still prefer the win message when both flags are set.